When a stored warehouse transfer is opened again, its price code and due date get replaced by the customer's defaults. For C0001 that means HJP and 30 days. Saving the record then quietly overwrites what was stored. A transfer saved with its own price code (for example HPD) and its own due date (for example 12/31/2030) should keep both values after it is loaded back and saved again.

In InterWhsTransaction, loading a stored record sets Vendor from the record's customer code and then calls ShowCustomer. As the existing comment says, ShowCustomer looks the customer up again and overwrites the destination warehouse, price code, ship-to text and due date. Only the to-warehouse and remarks are reapplied from the stored record afterwards. So Price and valdate end up holding the customer's defaults instead of what was saved, and the next save writes those defaults into goodstransfer.

I could stop ShowCustomer from touching these fields during a load. But it is probably also used when the user picks a customer, where the defaults are wanted. Following the pattern already used for the to-warehouse and remarks is simpler. After ShowCustomer returns, I set Price from o.getPriceCode() and valdate from o.getDocDueDate(). The due date has to go through getConvertMySQLDate, and setDate throws KazaoCalendarDateTimeException, which I catch and print as the surrounding code does. I also update the comment so it lists the price code and due date.

The test should build a transfer with price HPD and due date 12/31/2030, save it, and check that pricecode and docduedate read "HPD 2030-12-31". It should then moveLast and save again, and check that the stored values are unchanged.